The mutation selection classes, including the one for delUserSearchHistory, build their trees from selection, field, argument and variable types imported from an unclear "unnamed" package. These need to be the compiled selection types from the Apollo apollo3 API, so that the root selections are typed the way the Apollo runtime expects. Each mutation must request the same fields and bind arguments to the same variables as it does today.

Today this class builds a single non-null Boolean field, delUserSearchHistory, with a Field.Builder. It sets the searchSeq argument directly on the builder, and that argument reads the variable seq. It stores the result as a List<Selection> and exposes it through get__root. Those Field, Argument, Selection and Variable types come from the unnamed package. The sibling mutation classes (updateUserInfoByIdentityInfo, updateUserDetail, validateUserWithAuthCode, updateBlockedUserInfo) do the same thing. The fix is to switch every one of them to CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api.

I keep the same builder calls and only swap the types. Restructuring the code, for example routing this field through SingleArgRoots or a root-selection helper, would widen the change. The existing comment says this Boolean scalar has no child selections, so it sets the argument on the builder directly. I also leave Types and Lists imported from unnamed as they are.

Callers of get__root, and helpers such as SingleArgRoots and MultiArgRoots, probably still expect the old list type and still need a look. Tests should check that this root has exactly one field, delUserSearchHistory, with its non-null Boolean type. It should have one argument, searchSeq, bound to the variable seq.